The ThrillTech information sheet can't be built yet. It calls the layout helpers as static methods and needs an empty, modifier-drawn box for its drag handle, and neither is available in the form it calls. The sheet should compile and render its drag handle the way the other bottom sheets do.

Right now ColumnLayout.measurePolicy and BoxLayout.measurePolicy are plain members of Kotlin objects. That means Java callers have to go through INSTANCE. The ThrillTech sheet, ThrillTechInfoBottomSheetKt.java, probably calls them statically, so I'll mark both @JvmStatic. Java callers that already go through INSTANCE keep working. BoxLayout also has nothing that draws a box itself. The sheet needs one for its drag handle: an empty Box whose look comes entirely from its modifier.

The nickname sheet already has a helper that does this, HandleBox.render. I could point the ThrillTech sheet at that. But the sheet's call site is probably against BoxLayout, so I'll add a @JvmStatic box(modifier, composer, changed) to BoxLayout. It will wrap composeIn around Box(modifier), the same way as HandleBox and SpacerHelper, and it will ignore changed. The ThrillTech theme, test-tag and sheet-host pieces go in alongside it. A test should check that box emits exactly one empty layout node carrying the given modifier, and that both measure policies can be reached statically from Java.